Across the activities and services, the code carries leftover noise that makes it harder to read: needlessly qualified type names, misspelled or oddly numbered variable names, and a cast where a plain character literal would do. The wanted outcome is cleaner, more consistent naming, with the same behaviour.

In this activity, the adsTask field is declared with the type HandHeldActivity.FetchAdsTask, and the refresh path builds a new HandHeldActivity.FetchAdsTask after cancelling and nulling any running one. The code sits inside HandHeldActivity itself, and the unqualified name FetchAdsTask probably resolves to the same nested class, so the prefix adds nothing. I drop it in both places. The cancel-then-recreate flow and the execute call stay exactly as they are. Before I trust the shorter name, I still need to check that no import or other type called FetchAdsTask could shadow it.

The same tidy-up covers several other files. In the other activities, context2 and context3 become context. A misspelled local is corrected to serviceIntent. The cast on the degree symbol becomes a '\u00B0' literal. None of this changes behaviour, so the build compiling and the existing ad-loading behaviour working unchanged are the real checks. A new test would pin down nothing beyond that.